Several Robolectric UI tests wait for "some activity was started" and then take whatever intent is next. If a screen starts another activity first, the test can grab the wrong intent or fail with a confusing class-name mismatch. In the order management tests, the return flow does not even check which screen opened. The tests should wait until the expected screen is the one started, then take its intent, in one consistent way across the suite.

Right now each test spins on `shadowOf(activity).peekNextStartedActivity() != null`, then calls `getNextStartedActivity()`. Some tests then assert the component class name. In the 退货 path of OrderManagementTest, the intent goes straight into `Robolectric.buildActivity(OrderReturnActivity.class, ...)` with no check on which activity it names. That is fragile. The wait ends as soon as anything has been started, so an earlier start that nobody has read yet satisfies it. The same peek/wait/assert sequence is also copied through RecognitionTest, CamerasTest, ReceiptTest, TransactMemberCardTest, CarWashOrderTest and this file.

I'll put one helper in the shared test utility class, which I'm renaming from MainScreen to Screens. It already holds `waitFor`. The helper waits until the peeked intent has a non-null component whose class name equals the wanted screen, then returns `getNextStartedActivity()`. That shared utility is the natural home for it, so each test no longer needs its own guard. The null-component check matters for implicit intents. Earlier starts can stay unread in the queue. Renaming `open`/`loaded` to `openMain`/`mainLoaded` means their callers need a look. In OrderManagementTest, the second return click becomes only `Screens.started(again, OrderReturnActivity.class)`. A timeout there means the return screen never opened, which replaces the old explicit assertEquals.